The navigation action for going from the class students screen to the add student screen still implements an unclearly named interface, w_2, with methods c() and b(). It reads its id from R.id_2 and builds its string through a helper, f_2.h. It should use the standard Jetpack Navigation directions contract so the navigation controller and readers can see what it is. The same cleanup is going on across the other direction classes.

Right now ActionClassStudentsFragmentToAddStudentFragment implements w_2. Its action id comes from R.id_2.action_classStudentsFragment_to_addStudentFragment and is exposed through c(). The argument bundle comes from b(), which stores classModel as Parcelable or Serializable, plus the constant "from" value "classes". toString hands the builder, the from value and ')' to f_2.h. None of these names say what they mean. Sibling classes such as TeacherToUserViewAction and ActionClassStudentsFragmentToUserViewFragment are moving to androidx.navigation.NavDirections, so this class should match. That means implementing NavDirections, renaming c() to getActionId() and b() to getArguments(), and reading the id from R.id.

For toString I'll inline the helper with plain StringBuilder appends. This matches how AddStudentFragmentArgs and ClassResultState are being changed, and it drops the ad.f_2 import. I'm assuming f_2.h appends the value and the char and then returns the string. Its body still needs a look before I rely on that. Since from is always "classes", it is never null. The bundle keys "classModel" and "from" must stay unchanged because the target's args read them.

Callers that call c() or b() directly, or that pass the action where w_2 is expected, still need checking. A test should check that getActionId() returns the add-student action id and that getArguments() holds classModel under "classModel" and "classes" under "from". It should also check that toString gives the expected text.